The reader screen's message handling no longer matches the rest of the reader. The book, chapter and bookmark entities now use different field names, and the bookmark list now carries bookmarks rather than chapters, so the handler no longer lines up with the activity, the store or the adapters. Reading aloud also misbehaves: after a page has been spoken, the reader should move on to the next page and keep speaking, not redraw the page it is already on. Opening a book, restoring the saved position, listing bookmarks and listing chapters should all work again.

The handler is a Handler.Callback that switches on msg.what. Case 2 currently calls refreshPage and then speakPage. I read this as the step that continues text-to-speech, so speech would start over on the same page instead of moving forward. I am making it call showNextPage(true) before speakPage. I still need to check what the boolean means in the activity, and what happens on the last page of a chapter.

Case 4 receives the list built by the bookmark loading task. It casts that list to ArrayList<BookChapter> and hands it to BookMarkAdapter, but that adapter's constructor takes ArrayList<BookMark>, and the loading task now produces BookMark objects from getBookMarks. So the cast has to become BookMark, and the BookMark import goes in. The ListView in that case is looked up by the raw number 2131361874. I don't know why it is a number rather than an R.id constant. I am leaving it alone, but I should confirm it still points at the bookmark list.

When there is no current chapter, the handler has to load one using the renamed API: getReaderChapter on the store, bookInfo.name, currentChapter.name, and bookInfo.readerChapterBuffBegin as the offset to open at. onPause now saves that same field, so the resume position is read from where it is written. The page calls become drawPage and setPageBitmaps, and the chapter list id becomes R.id.chapter_list_view. I am renaming these in place rather than adding compatibility accessors, because the activity and the other tasks already use the new names and a second set would only drift.

I still need to check that getReaderChapter can never return null here, since the handler dereferences .name immediately, and that the layout really defines chapter_list_view. A test should cover three things. Reading aloud should advance page by page. The bookmark panel should list real bookmarks, each with its chapter name, text and time. Reopening a book should land at the saved offset.